In the records list, a settle row (an admin-type record with use way 8) shows only its action note and leaves out the fee that was charged. Staff reviewing records need to see that amount. The settle row should show its fee after the note.

In RecordAdapter, the boxOpenCode branch sets tv_note from text_rd_content_admin. When boxUseWay is 8 it divides boxUsePrice by 100, formats notePrice with text_rd_content_fee, and then throws it away. The comment there even says the fee text is built but not shown. So the cause is a missing setText, not missing data. The fix is to keep the formatted admin note in a local and, for a settle, set tv_note again to the note, a space, then notePrice. Folding the fee into the format string would change every admin row, so I'd rather append it only on the settle path. Other admin rows keep the plain note. The price is shown as the stored value divided by 100.

In the records test, I'll pin the exact text of row 0 as "Staff: Settle Fee 3.00". This assumes the seeded settle record sits in that row and stores 300. That also checks the space between the note and the fee and the two-decimal format. The PayQR work that passes orderId into saveRecord is separate, and its own tests cover it.